The multi-select satellite picker in preferences still relies on the old satellite list, so it drifts from the app's catalog that the camera overlay draws. Entries should be keyed by longitude, so that ticking satellites marks exactly those for labelling in the overlay.

Today the preference works through SatelliteId.getSatellites(). When the dialog closes, it parses each entry value with Float.parseFloat, looks the satellite up in that map and copies the checked state onto selected, so unchecked entries are cleared. Before the dialog opens, it walks the selected satellites and ticks any entry whose text equals String.valueOf(id.id). The satellite source is moving to a map built from the catalog and keyed by a float longitude on the -180..180 scale, where the first catalog entry at a longitude wins. That map is exposed as getAll(), and each satellite carries longitude instead of id. Both loops therefore have to switch to getAll() and longitude.

I keep the exact-text matching rather than comparing parsed floats. SatelliteId.getIds() renders entry values with String.valueOf, so "13.0" and "19.2" round-trip to the float keys. A non-numeric entry value still throws NumberFormatException. Checks are still only set to true on open and never cleared first. A test should open preferences from the menu and tick 19.2 and 13.0. It should then confirm that those two become selected, 28.2 stays unselected, the value reads "13.0,19.2", and the overlay is flagged for a plot rebuild.